The list adapters look up their row views through a separate `ViewIds` holder, not through the ids the layouts declare. They also import `Logger` from the `m` package. View lookups should use the standard `R.id` entries so they stay in sync with the layouts, and `Logger` should be imported from `util`.

Right now AlbumAdapter's view holder resolves `title`, `subtitle` and `albumThumb` through `ViewIds`. The Java and Kotlin adapters for paths, calendars, recommended tags, songs, music, artists and path lists do the same. Each of them also imports `kr.co.pridera.tageditor.m.Logger`. `R` is already imported in these files, so pointing each lookup at the matching `R.id` entry is the direct fix. Keeping `ViewIds` as a second copy of ids lets it drift from the layouts. I replace the lookups and the `Logger` import in every adapter together, so nothing still depends on the old names.

The risk is that an id name under `R.id` does not match the layout exactly. RecommendTagAdapter uses uppercase names like `TITLE` and `YEAR`, which I should check against its XML. A mismatch gives null or a failed cast when the view holder is built rather than a compile error. That makes an instrumented test that inflates each row layout and builds its view holder worthwhile. Other users of `ViewIds` or `m.Logger` still need a look before either is dropped.